The constraint blocks in the row layouts, such as the one that pins the trailing item to the parent's end, are written against opaque types and calls like h_2, H_2.a, y_2.b, l_2 and Hf.y_2.a. These say nothing about which edge is linked to which. Reading or changing the 16dp end margin or the vertical centring means guessing what d(), c(), f() and a() mean. The wanted outcome is the same layout behaviour, expressed in terms a reader can follow: the actual Compose ConstraintLayout and Kotlin function types.

Today ParentEndConstraint implements l_2 and exposes f(Object), which casts its argument to h_2, calls applyConstraints, and returns Hf.y_2.a. Inside, Vf.o_2.k does the non-null check on the scope. One H_2.a call links the scope's c() to d().d() with a 16dp margin converted through UiUtils.instance.dpToPxFloat. Two y_2.b calls link f() and a() to the parent's f() and c(). The comments say the item sits 16dp from the parent end and is vertically centred. So c() must be the end edge, d() the parent, and f()/a() top and bottom. The sibling ParentStartConstraint and IconTextConstraints classes use the same calls for start, top and bottom. That confirms the mapping. e() is start, and on a reference d() is end.

I am mapping each call to its real counterpart. l_2 becomes Function1 with invoke. h_2 becomes ConstrainScope. c(), d(), f() and a() become getEnd(), getParent(), getTop() and getBottom(). H_2.a and y_2.b become VerticalAnchorable and HorizontalAnchorable linkTo_VpY3zN4$default. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. I keep every argument unchanged, including the 0.0f goneMargin and the default masks 4 and 6, so behaviour is identical. Writing a higher-level wrapper instead would change shape, not just names, and could drift from how constrainAs calls these lambdas.

The same renaming has to land consistently in ParentStartConstraint, IconTextConstraints and IconConstraintBlock, and in whatever creates these classes. Those callers probably need to pass ConstrainedLayoutReference where they pass i_2 today. A test should render the row and check that the trailing item's end sits 16dp (density-converted) from the parent end and that it is vertically centred. It should also check that invoke returns Unit.